The class in the crash upload config package that holds the upload server address is named ServerUrlHolder. That name undersells what it is: the configuration for the upload server. Give it a name that says so, and keep the set-and-read behaviour of the server URL the same for CrashCollector and CrashHandler.

Today CrashCollector.setServerUrl returns early on a null URL. Otherwise it passes the URL to ServerUrlHolder.setServerUrl and saves it under "server_url". CrashHandler's init reads ServerUrlHolder.getServerUrl() first. If that is empty, it falls back to the cached "server_url" and then to a default chosen by debug mode, and writes the result back into the holder. The need is only a clearer name. I am renaming the class to UploadServerConfig rather than adding a wrapper or keeping both names, so there is one place for the server address and no deprecated alias hanging around.

Every import and call site has to move to the new name, including the comment in CrashHandler that names the class. Other callers elsewhere in the project still need a search. Behaviour must not change. A test should confirm that a URL set through CrashCollector is the one CrashHandler reads back. It should also confirm that the cache and default fallback still fill the config when nothing has been set.